Font weights across the app are chosen by passing bare numbers such as 4 or 9 to TypefaceManager.getTypeface and to TextConfig. Nobody can tell from a call site which font it picks, and a wrong digit is easy to slip in. Each call should name the intended HP typeface instead.

Today this adapter styles tvJobsQueueTimeLeft with TypefaceManager.getTypeface(this.context, 4). Elsewhere, 4 pairs with emphasis uses like balance values and dialog titles, and 9 pairs with regular body text such as mini-FAB labels and button text. The meaning lives only in convention, so an integer lookup invites mistakes. I'm replacing each literal with the named TypefaceManager.HPTypeface constant: HP_BOLD for 4, HP_REGULAR for 9. Keeping the integer overload while merely adding named int constants would still let raw numbers compile, so I want the API to take the typed value.

This only works if every caller moves together. That covers the scanner activities, the supplies screens, the quiz balance and TextConfig's constructor, including CustomTypefaceSpan sites, and probably also layouts or helpers I still need to grep. Rendering must stay identical. A test should check that each constant resolves to the same Typeface the old index returned, so 4 maps to bold and 9 to regular.